The core services in the slender.services.core packages work straight against the CRUD layer. When UsersServiceImpl checks that a project or task exists before linking a user to it, it builds ProjectCrudImpl or TaskCrudImpl itself. There is also no projects or tasks service to go through. The simple lookups are spread over throwaway local variables, and this repeats in other services. We want project and task lookups to go through proper core services, and the user service to use them. The rest should behave the same.

Right now addUserToProject and addUserToTask check for the project or task by calling new ProjectCrudImpl().findById and new TaskCrudImpl().findById inline. They return false if that record or the user is missing. getUser and addUser each assign a UserCrudImpl to a UserCrud local just to make one call. So the users service reaches past the service layer into the persistence layer of other domains. There is nowhere else to hang project or task logic.

I'll introduce small ProjectsServiceImpl and TasksServiceImpl classes in their own core packages. Each has a get method and an add method that delegate to the matching CRUD class. The users service will then call getProject and getTask. The check stays the same: null still means "not found" and gives false, so callers see no change. I'm not injecting these services through constructors. The codebase builds its implementations with new everywhere, and switching to injection would be a larger redesign than this calls for. The one-call local variables are noise, so I'll fold them into direct calls. That also drops the now-unused UserCrud, ProjectCrudImpl and TaskCrudImpl imports. I'll apply the same cleanup to CompanyServiceImpl, UserAuthenticationServiceImpl and SessionManagerImpl. In SessionManagerImpl the empty-list check becomes stream().findFirst().orElse(null), which keeps the null-on-missing result.

The ProjectsService and TasksService interfaces need to exist in their packages with matching signatures. Tests should cover several cases: addUserToProject and addUserToTask return false for an unknown user or an unknown project or task. They still persist the link when both exist. SessionManagerImpl.getUser returns null when no user matches the session.